The dialog fragments still call null checks through `runtime.Preconditions`, while the surrounding adapters and dialogs now use Kotlin's `Intrinsics` helpers. The tag sheet should use the same null-check helper as the rest of the code, so the project stays consistent and builds against one runtime.

In TagSheetFragment, two null checks go through `runtime.Preconditions.checkNotNull`. One guards the recycler's item animator before it is cast to `SimpleItemAnimator` to turn off change animations. The other guards the serializable argument before it is cast to `ArrayList` and stored in `items`. The adapters and the other dialogs are moving to `Intrinsics.checkNotNull`, so this fragment now lags behind. It also calls `ToggleListener` and `ColorStateAdapter`, which are switching too. I'll replace both calls with `runtime.Intrinsics.checkNotNull`, keeping the fully qualified form the file already uses, as WheelPickerFragment and ItemPickerFragment do. The call keeps the same arguments, so the behaviour should not change: a null animator or argument still fails fast.

I still need to check whether `runtime.Preconditions` has any callers left once the related files are converted. A test should open the sheet with valid arguments and confirm the items load and the change animations are disabled. A missing serializable argument should still throw before the cast.